Two container menus, the bad medkit GUI and the luggage bag GUI, each build the player's three inventory rows and hotbar with the same nested loops. Keeping that layout in two copies invites drift. There should be a single definition that both menus use, and the slot positions and indices must not change.

Today MedkitbadguiMenu and LuggagebagguiMenu both add their own slots first. They then loop over three rows of nine, creating Slot(inv, col + (row + 1) * 9, 8 + col * 18, 84 + row * 18), and finish with the hotbar row at y 142 using indices 0–8. If someone changes the layout in one menu and forgets the other, the two menus disagree. I want one static helper that takes the Inventory and a Consumer<Slot>. I pass m_38897_ as a method reference because that adder is an instance method on the menu. A plain static method that received the menu itself probably couldn't call it from outside.

The helper lives on MedkitbadguiMenu with package visibility, since both menus share the inventory package. A separate utility class would also work, but it adds a file for about ten lines. Order matters: the menu's own slots are added first and the player slots after, so slot numbering and any shift-click ranges stay as they are. A test should check that both menus still have identical slot counts, indices and coordinates.